The dealer-locate presenters give dependencies misleading names. The AuthHelper is called executorService in CountryDealerSearchPresenter and featureToggle in its base class DealerLocatePresenter. The RouteNavigator is called mapHelper. Readers come away with the wrong idea of what each collaborator does. The names should match the types so the constructors and the back-handling code read honestly, with behaviour unchanged.

CountryDealerSearchPresenter takes an AuthHelper parameter named executorService and passes it straight to the DealerLocatePresenter constructor. There the same object is called featureToggle, both as a parameter and as a private field. The RouteNavigator is named mapHelper, and that name runs through the back-handling branch and its comment. None of these names say what the object is, so I am renaming them all to authHelper and navigator. A few other names, such as settings, analytics and vehicleInfo, are also odd, but I am keeping this change to the AuthHelper and RouteNavigator names.

This is a pure rename. Constructor argument order and types stay the same, so callers are unaffected. The null check before handleBack stays: when no navigator is supplied, back handling is still skipped before options are shown. Other subclasses of DealerLocatePresenter probably use the same misleading parameter names and should get the same rename. Existing tests should pass unchanged; at most, one can confirm handleBack is called only when a navigator is present and options are non-empty.